The game header fragment calls its image loader and fragment framework methods through short names whose meaning is unclear, such as l.c(...).a(...), q() and g(). This makes it hard to read and maintain, and hard to check against the library and Android documentation. These calls should use the standard, readable Glide and Fragment API names, consistent with the other header and detail fragments. Team logos and their default images must behave exactly as they do today.

Right now this fragment loads the host and guest logos through l.c(ZhibodiApp.getInstance()).a(url) and then chains .d, .j and .a with the default drawables. When a logo address is empty, it gets the drawable through q().getResources(). It also overrides a method called g() that only calls super. From how the calls are used, l is Glide's entry point, l.c is with, and the first a on the chain is load. Also, q() gives back the fragment's context and g() is the detach callback. The fix is to use Glide.with(...).load(...), getContext() and onDetach(). I am keeping the .d, .j and .a calls in the chain as they are, because renaming them is a separate step. I want this change to rename names only.

The same renaming is happening in BasketballHeaderFragment and BasketballScoreHeaderFragment, where onAttach, onCreate, onCreateView, onViewCreated, onDestroy, setArguments and the Nullable annotation also change. It is happening in GameDetailPageFragment as well, so all of these files need to stay consistent. I should also check that the base classes declare these methods under the names I now override, or the @Override on onDetach will fail to compile.

I am leaving the logo checks as they are. The host logo check calls equals on getLogo_h(), and the guest logo check uses "".equals. That difference should get its own look. getContext() may return null if the fragment is detached, and q() probably has the same risk, so nothing changes there. A test should confirm two things: an empty address shows the moren or moren1 drawable, and a non-empty address goes to Glide.